The chat detail long-press popup does not compile. The report origin takes values from getTextStr, getImageUrl and getAudioUrl as non-null Strings, and events go out through an unclear `l` call on EventBus. Events such as message recall and self-avatar click should reach their subscribers, and the build should succeed.

In ChatDetailLongPressPopup, `origin` is a non-null String that starts as "". The `when` on `item?.itemViewType` assigns it straight from getTextStr, getImageUrl and getAudioUrl. Those getters probably return nullable Strings, so the assignments don't type-check. The narrowest fix is to fall back to "" with the elvis operator, which keeps the current default for any view type the `when` doesn't match. I'd rather not make `origin` nullable, because that would push null handling into ReportManager.report. The recall success callback calls `EventBus.getDefault().l(...)`. The name `l` is unclear and isn't the usual EventBus API. `post` is the standard delivery method, so I'll call that.

The same `l` call sits in BaseCompatibleChatDetailViewHolder for SelfAvatarClickEvent and needs the same fix. Other call sites probably exist too, so I should search for them. A test should check that a recall posts ChatDetailRecallMessageEvent to a registered subscriber. It should also check that the long-press report sends an empty origin when the item's text or URL is null.